The sidebar music DAO interface declares its observe methods as returning an unclear stream type, `l_2`, instead of a standard Kotlin coroutines `Flow`. That makes the interface hard to read and awkward to collect from coroutine code. The observe methods should return `Flow`, consistent with the other DAOs that are moving to standard Room and coroutine types.

Right now `SidebarMusicDao` splits its calls into suspending load, insert, upsert and delete methods and non-suspending observe methods. The observe methods are `observeSidebarPlaylist`, `observeSidebarTracks`, `observeSidebarArtist` and `observeSidebarMusic`, and they return `l_2<...>` from `app.database.statement`. Its sibling DAOs are being switched to standard types at the same time: the implementations now take `RoomDatabase` and use `EntityInsertAdapter` and `SQLiteStatement`, and `WebHistoryDaoService` now returns `Flow`. So this interface should return `kotlinx.coroutines.flow.Flow` too. The element types should stay exactly as they are, nullable where they are nullable today, so `Flow<Artist>` stays non-null. Keeping `l_2` with a typealias would be the smaller edit, but it would leave the unclear name in the public signatures.

The class that implements this interface has to return `Flow` from the same four methods. That is probably one of the Room-backed implementations, which still needs a check. Every caller that collects these streams needs a look as well. The doc comment still says "return an l_2" and should say `Flow`. A test should collect each observe method, check that it emits the current row or null, and check that it emits again after an insert or delete.